The SDK's picture manager still builds its selection screens on the in-house picture selector classes: its own selector, media type config, LocalMedia entity and result callback. The rest of the project is moving to the com.luck.picture.lib PictureSelector, so callers that now hold that library's LocalMedia lists and OnResultCallbackListener cannot hand them to these show methods. The manager should open the gallery through that library with the same settings as today, and its public methods should take and return that library's types. The existing show signatures, including the closeUpload argument, should stay so callers don't break.

HDPictureManager has two show overloads. The long one lets the caller choose GIF display, video preview and whether the upload button is closed, and it passes closeUpload into the builder chain. The short one hides GIFs, always shows video preview and leaves closeUpload at the selector's default. Both end in forResult with an OnResultCallbackListener<LocalMedia>. PictureMimeType, LocalMedia and the listener come from com.calvario.sdk.picture subpackages. PictureSelector has no import, so it probably resolves from this file's own package. Callers now work in com.luck.picture.lib types, and those classes are not interchangeable with ours.

My plan is to import PictureSelector, PictureMimeType, LocalMedia and OnResultCallbackListener from com.luck.picture.lib and keep the builder chains as they are. The one setter with no counterpart is closeUpload, because this PictureSelector has no upload button, so I drop that call. I could remove the closeUpload parameter from the long overload instead, but that would break every caller for no gain. So I keep the signature and change its javadoc to say it is unused. The inline comment and the short overload's javadoc mention closeUpload too, so they need the same update. The client-side HDPictureManager handles its showHisList argument the same way, so the two stay consistent.

The ImageEngine parameter still comes from com.calvario.sdk.picture.engine. The new PictureSelectDialog takes com.luck.picture.lib.engine.ImageEngine, so I still need to check whether our engine type is accepted by this library's imageEngine(...). If it isn't, that import has to move as well, and callers would need a compatible engine. The HDDownloadListener and the Qiniu trimming code are unrelated to the selector and stay as they are.

A test should pin down three things. Both overloads compile and open the gallery with the caller's mimeType, maxNum, crop flag and preselected list. Passing true or false for closeUpload makes no difference. The listener receives com.luck.picture.lib LocalMedia results, and onCancel is called on cancel.